The app-version Retrofit interface imports Retrofit's GET annotation under an unclear alias, f_2, so each endpoint reads as @f_2(...) instead of @GET(...). That hides what the methods do. The annotations should read plainly as ordinary Retrofit GET calls, with no change in behaviour.

AppVersionApi declares four suspend endpoints, for the mobile, tier, tv and open variants. Each one is marked @Cacheable, and each is annotated with retrofit2.http.GET through the import alias f_2. The alias changes nothing at runtime. Retrofit sees the same annotation class either way. The only effect is that anyone reading the interface has to go back to the imports to learn that these are GET requests. The annotation-lookup code has the same kind of unclear aliases (t_2 and i_2 for Request and Invocation), so I am cleaning those up in the same pass.

The fix is to import GET under its own name and write @GET at each of the four sites. Paths, return types and the @Cacheable markers stay exactly as they are. Retrofit reflection and the Cacheable lookup through Invocation see identical annotations, so no behaviour changes. The build should compile cleanly. It is probably worth grepping for any other f_2 uses. A test that checks the four methods resolve to their same relative URLs is enough to pin this down.